The screen tests do not share one helper for their common work. Some use one helper class and some use another to idle the main looper, lay out a window and find a shown text. Others already use the shared views helper in the run package. The duplicated helpers drift apart, and a fix made in one never reaches the tests that use another. I want every screen test, starting with the regular-purchase test, to rely on the single shared views helper. Each test must keep checking exactly what it checks today.

RegularPurchaseTest imports Ui from the i7b package. It uses Ui's idleUntil, layout and findText to wait until the regular list and the "everyone buys" feed show "已购3次" and "500ml*24瓶". It then uses Ui.near to find the clickable item content around the "已购3次" text and click it. The test's assertions are sound. The trouble is that Ui, and Screens in the i9b package, repeat what Views in the run package already offers. The shop-display and recommend-order tests move the same way, so Ui and Screens can probably go once nothing imports them. That still needs a look across the project.

The swap of idleUntil, layout and findText is one-for-one. Views has all three, and its idleUntil still idles first and polls up to 100 times with a 50 ms sleep. It also stops asking the condition once the condition has held. Here the condition lays out the window and checks for texts, so that makes no difference.

Ui.near needs more thought. Views gains rowWith, which climbs from a view to the nearest ancestor that holds the id. But it returns that ancestor, not the view with the id. It also casts the parent blindly, so it fails with an exception instead of returning null if it climbs past the top. I could write rowWith(often, R.id.vItemContent).findViewById(...), but I would rather keep the test's wording the same. So I add a small private static near in the test. It walks up while findViewById(id) is null and stops when the parent is not a View. It returns the found view or null. If the row is missing, the click then fails with a plain NullPointerException at the click, which is clear enough in a test. I keep near local rather than adding a third lookup style to Views for a single test.

The test should still pin down the same things. Both requests go out. The feed shows "大家都在买" and the specification text. Clicking the row that holds "已购3次" starts GoodsDetailActivity with goodsId "101". None of those assertions change. Only the imports and the helper calls do.